The view binding classes and activities reference resource ids and layouts through separate per-type classes such as IdRes, LayoutRes, ColorRes, DrawableRes and StringRes. Everywhere else, and in any Android build, resources are reached through the generated R class with its nested types like R.id and R.layout. These split holder classes keep the bindings disconnected from the app's real resource table, which makes the code confusing to follow. The wanted outcome is for all these classes to use the standard com.valmerix.R references, with binding behaviour unchanged.

Right now FailureViewBinding.bind imports com.valmerix.IdRes and assigns each lookup id from it: IdRes.btnRetry, IdRes.ivFailureImage, IdRes.ivPlaceholder, and so on through tvWhatsApp2. Each lookup goes through com.facebook.internal.security.b.r(id, paramView), a helper whose name is unclear. A null result stops the chain, and id still holds the missing view's id. NoInternetPlaceholderBinding, PaymentLayoutBinding and ScheduleCallBackActivity follow the same pattern. The activity imports five of these holder classes and inflates LayoutRes.activity_call_back.

I don't want a new mapping layer or a rewrite of the lookup logic. The fix is to swap the import for com.valmerix.R and rewrite each reference as R.id.x or R.layout.x, keeping the same member names. That way aapt's generated R class is the single source of ids. If any IdRes field doesn't have a matching R.id entry, the compiler will flag it. The nested control flow stays as it is, including the NestedScrollView cast of the root, which sits between the ivPlaceholder and llPackageView checks and still throws ClassCastException for a wrong root type. The lookup helper and the order of checks also stay the same. I should probably check whether anything else still imports the holder classes before I delete them. ScheduleCallBackActivity imports ColorRes, DrawableRes and StringRes, so its R.color, R.drawable and R.string uses need the same treatment further down.

For tests, I'd inflate each layout and confirm bind returns non-null. Then I'd confirm that a layout missing one required view fails with that view's resource name. That check pins down that the id variable still tracks the failing lookup under the new references.